The media-event dispatch code in app.lens2 still identifies a media period with several local key types: RequestAttempt, RequestKey and PeriodKey. These do not agree with each other or with ExoPlayer's own period identifier. Listeners cannot reliably match load and lifecycle events to the period they belong to. Everything should use ExoPlayer's period identifier consistently.

Right now DispatchTask stores its `listener` field as a RequestAttempt and builds it that way in the constructor. RequestCallback's methods take a RequestKey, and MediaEventDispatcher builds from a PeriodKey. Its loads use local LoadInfo and LoadData types. Because there is one period concept split across three key types, callers probably need casts or conversions, and a task can hand a callback a key of the wrong kind. I'm standardising on ExoPlayer's MediaPeriodId. RequestCallback, MediaEventDispatcher's constructor and notifyPrepared, and DispatchTask's field, constructor and local all move to it, and load info and data move to DefaultExecutorFactory and MediaLoadData. I don't want to add adapters between the local keys. Those would keep the mismatch alive and add another layer of conversion.

DispatchTask's switch on `mode` keeps dispatching exactly as it does now. Only the key's type changes. The dispatcher also relies on the load-error and upstream-discarded tasks and on a listener entry type, so those have to exist as well. Any remaining users of RequestAttempt, RequestKey or PeriodKey still need a look. A test should check that a DispatchTask passes the very MediaPeriodId instance it was given through to the callback. It should also check that notifyPrepared still throws when mediaPeriodId is null.